The tests that wait for a piece of text to appear on screen all go through a helper that lives with the account tests. Login, settings, NPWP and self-registration tests call it, even though the login tests wait on a plain activity and not on an account screen. That is the wrong home for a general helper. The wait-for-text step should be available from the shared test runner helper that these tests already use for starting activities and polling conditions. Every test that waits on on-screen text should then go through that shared place, so later tests outside the account area have one obvious entry point.

At the moment the self-registration test mixes two helper sources. Screen lookup, clicks and typing go through Account: waitScreen, click, type. Waiting for text goes through Account.waitFor, and the "Outlet retail" assertion reads the screen through Account.shown. The other account tests follow the same pattern. They use Account.waitFor for text, and the login and settings tests already reach for AppRun.until, AppRun.start and AppRun.nextActivity for general run control. LoginTest even passes a FragmentActivity to Account.waitFor. That suggests the helper only needs an activity and nothing specific to the account area.

The cause is placement. A text-polling helper sitting in Account makes every test depend on the account fixture just to wait for a message. The real home is AppRun, next to until, where the looper-driven polling already lives. I'm moving waitFor and shown there rather than adding a thin forwarding method in Account. A forwarder would leave two names for the same thing, and the call sites would drift between them. Keeping waitScreen, click, type and dialog in Account is deliberate. Those depend on account-level fixtures such as the Pelnora host and dialog lookup, and this change doesn't need to touch them.

In this file, the waits for "Join as a partner", "Outlet retail", the outlet thank-you text, and the mobile, outlet-name and e-mail validation messages all switch to AppRun. So does the shown check. NPWPTest needs a new import of com.pelnora.dealer.app.AppRun because it lives in the account package and didn't use AppRun before. SettingsTest and LoginTest already use AppRun.until or AppRun.start, so the import is probably already there, but I still need to check. Any other callers of Account.waitFor or Account.shown in files I haven't opened need to move too. Otherwise they break once the old methods are gone, if I remove them.

Edge cases are mostly about keeping the behaviour the same. AppRun.waitFor has to accept both the Pelnora host and a plain FragmentActivity. It has to idle the main looper the same way the old helper did, and it has to see dialog text, since waits like "Enter the 6-digit OTP" and the wrong-OTP message happen while a dialog is up. The tests themselves are the check here. The existing assertions should pass unchanged against the moved helpers, including the ServerStandIn field checks after each submit.